The profile section content (the skill row with recall and delete icons, and the chat prompt card) talks to the composer through internal fields and generic end calls. It reads compoundKeyHash and inserting directly, uses a separate empty-marker holder, and closes every group and node with end(true) or end(false). This ties the screen to internals that the rest of the UI is moving away from. We want this file to use the composer's public accessors and explicit end calls, like the sibling dialog and list files do. Rendering, remembered lambdas and group balance must stay exactly as they are.

Right now ProfileSectionContent builds its row node by reading $composer.compoundKeyHash and $composer.inserting as fields. It gets the local map through currentLocals(), compares remembered slots against ComposeEmptyHolder.EMPTY, and closes structures with end(true) for the reusable node and end(false) for replace groups. The other composable files in this batch, such as BalanceDialogContent, RenderLambda and GiftDialogContent, are switching to getCompoundKeyHash(), getInserting(), getCurrentCompositionLocalMap() and Composer.Companion.getEmpty(). That leaves this file as the odd one out, and it keeps depending on internals that are going away.

The fix is a mechanical swap that preserves meaning. The field reads become getter calls, and currentLocals() becomes getCurrentCompositionLocalMap(). The empty marker comes from Composer.Companion.getEmpty() instead of the holder class. I also want the end calls to say what they close. The boolean in end(true) means "node", so after startReusableNode and createNode or useNode it becomes endNode(). Each end(false) closes a replace group and becomes endReplaceGroup(). I could leave end(boolean) in place and only change the field reads. But the sibling files, GiftDialogContent for one, already move end(false) to endReplaceGroup(). Keeping the generic form here would leave the call style mixed across the UI.

The delicate part is pairing. In the null-prompt branch, startGroup(-1683965339) is followed by a single end, which becomes endReplaceGroup(). In the present branch, the comment says two trailing ends close -4589585 and -1683965338 in reverse order. Both become endReplaceGroup(), and the count has to stay at two. The string-resource branch opens -4201218 and closes it immediately, so that is one more endReplaceGroup(). The reusable row node started with startReusableNode has to close with endNode() and not with a group end. Mixing those up would break slot-table balance silently. I'll check that every start in the file still has exactly one matching end of the right kind.

For the empty marker, the remembered recall and delete click lambdas still have to be compared by identity against the same sentinel the composer writes into untouched slots. Composer.Companion.getEmpty() should be that same object. If it were a different instance, the first composition would never store a lambda, or it would recreate one every time. The local stays typed EmptyMarker. In BalanceDialogContent it is declared Object, so I should confirm the return type assigns cleanly here too. I also need to add imports for Composer and ComposerImpl, matching the other files.

A test should compose the profile section with both kinds. For kind 0, it should confirm the recall and delete clicks invoke their callbacks and that the remembered lambdas survive recomposition when inputs are unchanged. For kind 1, it should toggle the prompt between null and present across recompositions and confirm the card appears and disappears without a group-imbalance crash. It should also cover both the normal and the free-trial price string paths.